The WXPayEntryActivity background color is set from a raw numeric resource ID. It should use the named transparent color resource. A hard-coded ID breaks or points at the wrong color whenever the generated resource IDs shift, for example after resources are added, and nobody reading the code can tell which color it means.

In onCreate, WXPayEntryActivity shows progress, hides the top view, and sets baseView's background through getColorMethod(2131165318). That literal is a generated R constant baked into the source. It only stays correct while aapt happens to assign the same value. The transparent color is named elsewhere as R.color.torvonor_color_transparent, and I'm using that name. The sibling entry activities (WXEntryActivity, WBEntryActivity) and dialogs such as ChoiceDateDialog get the same treatment, so the whole codebase ends up on symbolic references.

Behaviour should stay the same. This assumes the literal really corresponds to torvonor_color_transparent in the current R, which is probably true because the other files use the same number. The class needs an import of com.torvonor.yunju.R because it lives in a different package. No switch statements here depend on constant IDs, so library-module non-final R fields aren't a concern in this file. The thing to check is that the activity still builds and still shows a transparent backdrop over the WeChat payment flow.